The speaker buttons on the history and bookmark detail screens call a private helper whose name, hitSpeechToTextCode, says speech-to-text. It actually does the opposite: it turns text into spoken audio. That misleads anyone reading or changing the playback code. The helper should have a name that describes text-to-speech, and the same fix should apply consistently across these sibling screens.

In this text-history screen the private method hitSpeechToTextCode takes a string and a TTS language code. If isPlayerWorking is set, it shows the please_wait toast. Otherwise it works as a stop toggle or starts playback of the spoken text. The ivOriginLanguage and ivDestinationLanguage clicks call it with originString/myFirstTtsCode and destinationString/mySecondTtsCode. The name describes the reverse direction, so I am renaming it to txtToSpeechConversion. Both call sites in onClick change with it, and the body and KDoc stay the same.

I am doing a plain rename rather than pulling the helper into a shared base class or utility, even though the voice, camera and bookmark activities each carry a near-identical copy. Merging them would change behaviour and scope, and the copies differ in parameter names and comments. The same rename goes into those sibling activities. In a couple of them I also tidy vague local names such as text1 and bufl. Because the method is private, only these two call sites need updating. Compilation is the main check, and a test only needs to confirm that tapping each speaker icon still triggers playback with the right text and code.